MMKV keys and intent extra names are scattered across the app as raw string literals. Examples are the privacy-consent timestamp, the ad cooldown timestamps and the "show_ad_only" flag. A typo in any one of them silently breaks persistence or navigation. These names should each be defined once and shared by every place that uses them.

In MyApplication, onCreate decides policyAgreed by decoding "privacy_policy_shown_time" and checking that it is greater than 0L. onPolicyAgreed writes that same literal with the current time. The two spellings must match exactly, or consent is forgotten on the next launch. The same pattern repeats elsewhere. MainActivity and CustomProductActivity use the ad cooldown keys. XieUsbSplashActivity uses "ad_settings_shown_time" and reads the "show_ad_only" extra that MainActivity sets. MainActivity also passes "device_id" and "port_index" to XieUsbConnectionActivity.

I'll gather these names into a single AppConstants object in the cn.galrarex.usbdebug package and replace every literal with a reference to it. I'm choosing one shared object over companion constants in each class because the keys cross class boundaries. The constant values must stay byte-for-byte equal to the current strings, or existing stored consent and cooldown timestamps would be lost. The receiving side of device_id and port_index, probably XieUsbConnectionActivity, still needs converting. A test should check that each constant equals its old literal.